The app's network API can only fetch the whole list of integration listeners. It cannot load, change, arm, disarm or de-escalate a single listener, and it cannot verify a user's phone number. Pro monitoring needs all of these. Registration has to send a verification code to a phone number and then confirm it. The alarm screens have to push listener settings, arm and disarm the system, and de-escalate an alarm, either with a PIN or with a chosen action. The API should expose these backend operations so the repositories can offer them.

Right now the API interface covers users through endpoints like `updateUser` and `deleteSystemUser`. For integration listeners it has only `getIntegrationListeners`, which returns an `IntegrationListenerListDTO`. No call targets a single listener by id, and nothing touches phone number verification. The repositories I'm extending need both. `UserRepository` must request a code and validate it. `IntegrationListenerRepository` must fetch and store one listener, send setting updates, and arm, disarm or de-escalate. So the gap starts here, at the Retrofit layer.

For phone verification, both directions use the same resource, `users/{user_id}/phone_number_verification`: a POST requests a code and a PUT validates it. The request gives back nothing useful, so I'll return `Response<Unit>` and leave `UserRepository` to check `isSuccessful` and throw `HttpException` itself. That matches how `deleteSystemUser` already returns `Response<Unit>`. Validation returns the updated user in a `UserWrapperDTO`, which the repository writes to the DAO. Both calls are `suspend`, like `updateUser`. I'm not adding another Rx `Single` like `getSensorListeners`, because the new repository code is coroutine-based.

For listeners, each endpoint returns an `IntegrationListenerWrapperDTO` so the repository can store the server's view after every action. Settings updates come in as a free-form `Map<String, Any>` that the repository wraps under a `listener` key. A fixed DTO doesn't fit that, so `updateIntegrationListener` takes a kotlinx `JsonObject`. That means I need to check that the Retrofit instance behind `NotionApi2` has a kotlinx-serialization converter able to encode a raw `JsonObject`. Two methods PUT to the same `integration/listeners/{listener_id}` path, one with the generic update body and one with a typed `DeEscalateRequestDTO`. Retrofit allows that, and the typed variant keeps the action-based de-escalation body well-formed. Arm, disarm and PIN de-escalation have their own sub-paths. Disarm and de-escalate carry a `DeEscalationPinDTO`.

One edge case: arming takes no meaningful payload, but a PUT through Retrofit still needs a body. I'm giving `armIntegrationListener` a default empty `JsonObject`, so callers can leave it out and the server gets `{}`. Kotlin default arguments on interface methods resolve on the caller's side, so the proxy still gets a real value. The new DTO imports are `PhoneNumberVerificationRequestDTO`, `UserPhoneNumberValidationDTO`, `DeEscalateRequestDTO`, `DeEscalationPinDTO` and `IntegrationListenerWrapperDTO`. They have to exist and be serializable in their packages. The repositories, and `UnifiedIntegrationRepository`'s toast-on-failure wrapper, are built on top of these calls.

A test against a mock server should pin down each call's HTTP method, path and encoded body. It should check that the arm call sends an empty JSON object when the caller omits the body. It should check that the settings update nests values under `listener`. And it should check that a non-2xx reply to the code request surfaces as a `Response` the repository turns into an `HttpException`, not an exception from Retrofit itself.